The PoundsBindingImpl binding pushes its three text values into valueText2, labelText and unitText through the unclear helper androidx.databinding.p.e_2.a. Readers cannot tell what that call does. These calls should go through the standard data-binding text adapter so the binding code is readable and consistent with the other bindings.

Right now executeBindings in PoundsBindingImpl checks dirty flags 0x14, 0x12 and 0x18. For each one that is set, it hands verticalText, percentText or poundsLabel to androidx.databinding.p.e_2.a along with the target TextView. The name says nothing, and the call sites only suggest it sets text. The other bindings are moving to the named adapters too: TextViewBindingAdapter.setText, ViewBindingAdapter.setPaddingStart and ImageViewBindingAdapter.setImageDrawable. So I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText here, keeping the same arguments and the same flag guards.

The dirty-flag masks and the view-to-value pairing stay exactly as they are. Only the callee changes. I should still check that e_2.a has no behaviour of its own beyond setText. For example, it might skip a set when the text is unchanged, or handle null or Spanned values differently. A test should bind each of the three strings, confirm that each TextView shows the right value, and confirm that null values clear the text.